In the click listener's default branch, the holder for a plain string option row is named checkItemViewHolder. That name does not match the naming used in the adapter's matching binding branch, which makes click and bind harder to read side by side. I want the names aligned and behavior left exactly as it is.

In the default case of ItemClickListener, the code casts the adapter to MultiViewAdapter and the holder to CheckItemViewHolder. It marks the row's itemView as selected and the titleView as activated, then dispatches the string item with Boolean.TRUE. After that it swaps selectedPosition, remembering the previous value. The adapter's default binding branch is being renamed so that the holder is called optionHolder and the string is called option. Keeping the generic checkItemViewHolder name here leaves the two halves of the same row type inconsistent.

I only rename the local variable to optionHolder and leave item and checkItemAdapter as they are. Renaming further is tempting but widens the edit for no gain. No control flow, cast or dispatch argument changes. The existing click behavior, including the selection swap and the dispatch with TRUE, should stay identical. Compiling is the main check.